The AI image selection handler reaches straight into the role view model's fields: it reads the replacement image id and assigns the pending image-creation info directly. The view model's state should be read and changed only through its own interface, so it controls its state. Selecting, replacing and clearing must behave exactly as today.

When conType is 0, SelectAiImageResultHandler reads viewModel.replaceGupId.value!! in three places: to decide whether this is a replacement, to find the matching entry in originRoleItemList, and to check whether the replaced image is the role's current avatar so avatarAi can be updated. Afterwards it assigns viewModel.createRoLeImageInfo = null. The view model is moving to accessor methods, getReplaceGupId() and a getter/setter pair for createRoLeImageInfo. That probably means the backing properties are no longer reachable as plain fields, so these reads and the assignment stop compiling and have to go through the accessors.

I am only switching to the accessors and keeping the logic unchanged. The !! on the replacement id stays, so a null value still throws as the comment warns. The selectType-0 rule for clearing the replacement target stays the same. createAiImageOnEach needs the same switch, and other callers of these view-model members still need a look. A test should pin down that, with a non-empty replacement id, the matching item and the current avatar are updated, and that the pending creation info is null after selection.